On the work-preferences screen, a dialog event that lands in state does not reliably show the bottom sheet holding it. The sheet's state is rebuilt on every recomposition, so it is not kept across frames. The dialog should open in a real modal bottom sheet whose state is remembered.

Right now JobStatusObserver is a suspend lambda that keeps the scope, the event MutableState and a trigger typed as AuthRepository. The content composable builds that "drawer state" with a plain `new AuthRepository()` in renderContent, and the comment there admits it is not remembered across frames. StatusWaiter only awaits the signal, so nothing actually opens a sheet. I am moving the whole chain to Compose's ModalBottomSheetState, created with rememberModalBottomSheetState starting Hidden. Because that state is remembered, it survives recomposition the same way the event state already does.

JobStatusObserver has to take and store the new type. Otherwise it cannot hand the sheet state to StatusWaiter, whose run now calls show(). The same type swap is needed in ObveNexContentComposable and LaunchActionRunner, where the dismiss actions call hide(). I am keeping the authRepository parameter name to limit churn, though it is now misleading. A test should check two things. Setting a dialog event should move the sheet from Hidden to shown. The sheet state instance should stay the same across recompositions.